In CityAdapter and the other list adapters (RobotAdapter, OstanAdapter, TagPhotoAdapter and others), onBindViewHolder names the cast holder newsViewHolder, even though these rows show cities, provinces, robots and tag photos, not news. The misleading name makes the binding code harder to read and suggests it was copied from a news list. The holder variable should get a neutral, accurate name everywhere, with no change in behaviour.

Right now onBindViewHolder in CityAdapter casts the holder to CustomViewHolder and calls it newsViewHolder. It sets textView1 from city.title and sets checkBox1 explicitly for both open and closed, because a recycled holder keeps the old check state. The click listener on RelativeLayout_btn calls clearostanlist, marks the city open, checks the box and calls notifyDataSetChanged. Nothing here is about news. The name probably survived copying between adapters, and RobotAdapter, OstanAdapter and TagPhotoAdapter use the same misleading local.

I'm renaming the local to rowHolder in every adapter so they all read the same. It fits cities, provinces, robots and photos alike, and a type-specific name like cityHolder would drift again the next time the code is copied. This is only a rename. The holder is still final, because the anonymous click listeners and TagPhotoAdapter's image-loading callback capture it, and every one of those references has to follow the new name or the code won't compile. No logic, no field names like RelativeLayout_btn, and no resource ids change. No new test is needed. A build plus a quick check that checkbox state and clicks still behave the same is enough.